The identity update adapter still extends an in-house base class, AbstractEntityAdapter, and binds to an in-house SqlStatement type. The rest of the persistence layer is moving to Room's standard adapter and statement types. This class should use those too, so that the identity database implementation can drive updates the same way it drives inserts.

Today IdentityUpdateAdapter extends AbstractEntityAdapter and overrides bind(SqlStatement, Object). It casts the entity to TpmwIdentityEntity and binds seven parameters that follow the SET list in createQuery, in the same order as the insert adapter. The insertion adapter is being moved to Room's EntityInsertionAdapter with SupportSQLiteStatement. An update adapter maps to EntityDeletionOrUpdateAdapter rather than the insertion base, so that is the parent I'll use here. The bind signature switches to SupportSQLiteStatement. The body can probably stay as it is, provided the bind calls it uses exist on the new statement type, and that needs a check.

The constructor still passes the TpmwIdentityDatabase_Impl to super. I need to confirm that the new base accepts it and that createQuery still matches what that base expects to override. Callers that invoke this adapter through the old base type probably need updating too. A test should run an update of an existing identity row and confirm that all seven columns and the key in the WHERE clause bind correctly.